The inbound flow generators, including DSPresentedTreatmentWSFlow and its sibling web-service and DS2 flows, still build their flow definitions against the old RTDM design-server JAXB bindings. Those bindings are being replaced by a shared JAXB model in the common package. That model describes the flow's entry point as a dedicated start node rather than a generic forwarding node, and it gives the global-variable-to-process-variable mapping a spelled-out name. The generators should produce flows with the new model. The start node and the Record History global mapping must keep working exactly as they do now.

Right now DSPresentedTreatmentWSFlow imports its node types from com.ralnoro.rtdm.designserver.jaxb. It uses the ObjectFactory there to create a ForwardingNodeType named "start" and hands that to flow.setStartNode. Later it registers a "_RECORD_HISTORY" process variable. It then builds a GV2PVMapType with callee "_RECORD_HISTORY" and caller "_SAS_RECORD_HISTORY", so the global Record History value gets copied into the local variable. The need comes from the JAXB model moving to com.ralnoro.analytics.ph.common.jaxb. In that model the start node has its own StartNodeType, and the mapping type is called GlobalVariableToProcessVariableMapType. Once the flow's start-node setter probably expects the new type, leaving a ForwardingNodeType there probably won't compile.

I'm mostly repointing the imports: ActivityMethodCallNodeType, AssignmentNodeEntryType, AssignmentNodeType, CodeNodeType, FlowDefinition, ForwardingNodeType, ObjectFactory and ReplyNodeType now come from the common package. The start node becomes a StartNodeType made with factory.createStartNodeType(). The mapping becomes a GlobalVariableToProcessVariableMapType made with createGlobalVariableToProcessVariableMapType(). I could keep ForwardingNodeType for the start node and only swap the package, but the new model separates a start node from a forwarding node, so using the dedicated type is the intended fit. I still import ForwardingNodeType, since it is probably used for other nodes later in the file, and I leave those alone. The name "start" and the callee and caller strings stay exactly as they are, because the mapping only works if the callee matches the registered process variable.

The same change applies to the sibling generators. DSRetrieveStagedTreatmentsWSFlow, DSDynamicTreatmentDS2Flow and DSResponseHistoryWSFlow all build a forwarding start node and a GV2PV mapping the same way, and they need the same import and type swaps. Any other class that touches rtdm.designserver.jaxb still needs a look. The build dependency on the common JAXB module probably has to be in place too. I should also check whether the new mapping type still has setCallee and setCaller, and whether FlowDefinition still exposes getGlobalVariableToProcessVariableMappings. Both probably carry over, but I haven't confirmed it.

A test should generate the presented-treatment flow and check three things. The start node must be a StartNodeType named "start". There must be exactly one global-to-process mapping, with caller "_SAS_RECORD_HISTORY" and callee "_RECORD_HISTORY". The marshalled flow XML must validate against the new schema.